The scroll-handling mixin in MouseHandlerMixin wraps two option reads in explicit (Boolean) and (Double) casts. These reads are already typed, so the casts are noise in the code. Please remove them so the code reads cleanly without changing the scroll behaviour.

Right now the scroll handler reads a Boolean option through this.f_91503_.f_91066_.m_231821_().m_231551_(). When that option is true, only the sign of yOffset is kept. The handler then multiplies the result by a Double option from m_232122_().m_231551_(). Both reads carry explicit casts. If those option accessors are typed generically (probably Boolean and Double), the casts add nothing. The ternary condition auto-unboxes the Boolean and the multiplication unboxes the Double. I could keep the casts as documentation, but the surrounding comment already says which option is which.

Dropping the casts should not change the arithmetic. Math.signum(yOffset) and yOffset stay the same. A null option value would still throw on unboxing, just as the cast version does. Later in the method, ticks decides the 1/-1 result and the packet flag, and that logic stays untouched. A test should confirm that a positive scroll still gives 1, a negative one gives -1, and zero vertical scroll is ignored. It should cover both settings of the Boolean option. The accessors' generic types still need a look to be sure this compiles without the casts.